The app's interstitial listener interface in com.lanbelor.ads.interstitial is named AdListener2. The "2" suffix means nothing to callers, and there is no first version beside it. It should be named plainly, and every caller and test should compile against the clearer name.

Today the listener the app hands to CacheManagerWrapper is the interface AdListener2, with callbacks such as onError and onAdLoaded. AdListenerAdapter.from and AdListenerProxy wrap it into a NativeProvider. The suffix is unclear and leaks into every call site: AdManager, StartActivity, and the test helpers AdsTestSupport, NetworkTestSupport, ImpressionDurationTrackerTest and this CacheManagerWrapperTest. I could keep AdListener2 as a deprecated subtype of a new AdListener. That would leave two types to choose between, and the proxy and adapter would have to accept both. A straight rename in the same package is simpler, and nothing outside the project seems to depend on the old name, though that still needs a check.

In this test, Recorder only changes its implemented interface and import. Its event recording stays as it is. The package stays com.lanbelor.ads.interstitial, so it must not clash with other listener types, such as those under com.lanbelor.ads.core.listener. Existing tests should pass unchanged in behaviour, which shows the rename alters no callback order or content.